CustomerListItemBindingImpl still extends the old generated CustomerListItemBinding base. The other row bindings are now moving onto hand-maintained base classes. The customer row binding should extend the shared customer base with the same constructor arguments so the build stays consistent.

Right now CustomerListItemBindingImpl extends databinding.CustomerListItemBinding. It passes the root, bindings[1] as the TextView and bindings[0] as the LinearLayoutCompat, and it also implements ClickHandler. Sibling bindings such as GameSecondCategoryItemBindingImpl, SupportFundItemBindingImpl and FragmentSupportFundBindingImpl are being re-parented onto classes in app.binding. The customer row needs a matching base. The new app.binding.CustomerItemBinding takes (View, TextView, LinearLayoutCompat) in that order, so the super call can stay exactly as it is. Only the import and the supertype name change.

I keep the array indices unchanged, because they must match the slots filled from the layout. Some things still need a look. The new base declares setItemP with w2.ItemPresenter, while this file imports presenter.ItemPresenter. If those types differ, the override will not compile. The base's fields are named nameView and infoLayout, so any references in this class to the old field names also need checking. A test should inflate the row and confirm that nameView and infoLayout receive the right views and that clicks still reach the presenter.